While the laughing animation is playing, the only command is Exit, so the user has no way to see the about/splash screen. Add an About command to that screen that shows the splash. Pressing a key on the splash should bring back a working, animating canvas.

LaughCanvas registers only exitCommand. On Exit, commandAction stops the SoundPlayer, clears running so the animation thread's loop ends, and asks the midlet to show the main form. I am adding an aboutCommand of type SCREEN with priority 2 so it does not compete with Exit. Its handler follows the Exit path: stop the sound, set running to false, then call midlet.showAboutScreen. I am not trying to pause this canvas and resume it later. Once running is false its thread is over, so returning from the splash should go through showCanvas, which builds a new LaughCanvas. That needs a look on the midlet side, which has to show the splash and route a key press back to showCanvas.

A test should open the laugh canvas and press About. It should then check that a SplashCanvas appears with a black background and cyan (0xFFFF) text. After a FIRE key it should check that a different LaughCanvas instance appears and actually renders frames. That catches a stale canvas whose loop has stopped.